The saved-works list does not build or display correctly: each row should show the note's title, body and picture, with the launcher icon as a placeholder while the picture loads or when it is missing. Several other list adapters share the same problem.

In convert, the title is set with androidx.media.R.id.title. That id belongs to another library's resource class, not to the app's R, so it probably never matches the title view in the item layout. The Glide call relies on p() and Q(...), whose meaning is unclear. Neither is the adapter's context accessor or Glide's placeholder method. I will use R.id.title, get the context from the adapter's getContext(), and call Glide's placeholder with the launcher mipmap. The body line already works and stays as it is.

The same broken pattern appears in QueAdapter, HomeMenuAdapter and HomeContentAdapter, and p() alone appears in Tab5Adapter. In the two home adapters it also includes c(), which becomes centerCrop(), so I will fix them all the same way. If item.image is null or empty, Glide should fall back to the placeholder. A test should check that a row shows noteModel's title and body in the right views, and shows the launcher icon when there is no image.